The margin sensitivity parser now takes a structured margin response instead of raw result text, so the on-demand margin utilities no longer compile against it. Both call sites that feed server result text into parse2 need to keep working, without changing how plain-text responses are interpreted or how rejected requests are reported.

In OnDemandMarginUtils, two places pass the raw resultText string straight into MarginSensitivityParser.parse2: the earlier path that prints the stack trace on ServerErrorException, and handleMarginSensResponse, which logs a warning for rejected requests. The parser's signature has changed to accept a MarginResponse, so the utilities need to adapt. Rather than adding a string overload back onto the parser, I'll wrap the text at the call site with MarginResponse.create(false, resultText, false). Adding an overload would keep two entry points alive and hide which flags a given caller assumes.

The two boolean arguments presumably describe properties of the response, such as compression or error state. I'm passing false for both because these callers have always handed over plain text, but I still need to check what each flag means in MarginResponse before trusting that. The ServerErrorException handling stays as it is in both places. A test should feed a known sensitivity payload and a server-error payload through handleMarginSensResponse and check that the first parses as before and the second still reaches the rejection branch.